When the permission activity is recreated after a configuration change such as rotation, it issues the permission request a second time. The old instance also reports a null result to the listener before the user answers. A rotation should leave the pending request in place and deliver the user's real answer once.

Right now onCreate calls requestPermissions(permissions, 1) whenever resultListener is non-null, without checking whether this is a fresh start. On rotation the system destroys the activity and recreates it. The old instance's onDestroy sees that it is the latest instance and calls currentListener.onResult(null, null), then resets the static state. The new instance then asks for the permissions again. The caller gets a spurious null result, and the user may see the dialog twice.

I'm gating on two things. In onCreate the request goes out only when savedInstanceState is null, because a recreated instance should receive the result of the request still pending. In onDestroy the reset and null callback are skipped when isChangingConfigurations() is true, so the listener survives for the successor. I'm not saving extra state in the bundle. The static listener already carries everything, so the bundle only needs to signal that the activity was recreated. Process death is a case still to check: with a non-null bundle but a cleared static listener, the resultListener != null check should keep it from requesting. A test should rotate mid-request and assert there is one request and one non-null result. It should also assert that a real finish still delivers null arrays.